The admin console and its "管理后台" sidebar item are decided only once, at startup, from whichever user was restored from saved auth. If an admin logs in during a session, the console never appears. If an admin logs out and a regular user then logs in, the admin item and console stay available to that user. The console and its nav entry should follow the account that is currently logged in, appearing when an admin logs in and disappearing on logout or when a non-admin logs in, without restarting the app.

Today `start` builds `adminView` during startup, as a `new AdminConsole()` when `AppState.getInstance().isAdmin()` is true and null otherwise. A little later in the same method, if the view is non-null, it wires the opener. That opener turns the numeric submission and comment ids into strings, keeps a null id null, and calls `showResultInline` with `NAV_ADMIN` as the back target. The javadoc on `start` says it directly: the console and the nav item are decided once, from the restored user. The login success path and the logout path update `AppState` and `AuthStorage`, then call `updateAuthUI`. Nothing in either path looks at `adminView` again, so it keeps reflecting whoever was logged in at launch.

My fix is to pull the construction and the opener wiring into one helper, `createAdminView`. Keeping them together means a rebuilt console can never exist without its opener. Startup calls the helper where the old inline code was. A second helper, `refreshAdminView`, runs after a login and after a logout. It rebuilds the view, rebuilds the sidebar with `mainRoot.setLeft(buildSidebar())` so the admin item appears or disappears, and calls `updateSidebarStyle`. I could instead toggle visibility on an existing console and nav item. But that would keep an `AdminConsole` alive for non-admins, and it is cleaner if none exists at all. Rebuilding the sidebar probably reuses whatever check `buildSidebar` already makes on `adminView`. I still need to confirm that it keys off `adminView` or `isAdmin()` and that rebuilding it has no other side effects.

There is one edge case. If the user is on `NAV_ADMIN` when the account changes, the current page may be a console that has just been discarded. In that case I switch to `NAV_ADMIN` again when the new user is an admin, so the fresh console is shown, and to `NAV_CHART` otherwise. I call `updateSidebarStyle` after that so the highlight matches the rebuilt sidebar. On login the refresh has to run after `setCurrentUser` and before `updateAuthUI`. On logout it runs after the user is cleared and before `updateAuthUI` and `applyGuestContext`. I also update the `start` javadoc, since the console is now first decided at startup and decided again on each login and logout.

The test should start with two backend users, one admin and one non-admin such as a diamond member. It logs in as the admin, clicks "管理后台" and waits until an `AdminConsole` is in the scene. Then it logs out through 设置 / 退出登录 and waits for the login gate. After logging in as the other user and reaching the main window, it asserts that no "管理后台" label and no `AdminConsole` node remains. This pins down both directions, because the admin had to gain the console through an in-session login, which the old startup-only check never handled.